The contact-picker screen for money transfers is hard to read because several of its locals have names that say nothing. The wallet-activation flag, the phone number being normalized, the vertical layout manager for the contacts list and the outer catch variable all carry throwaway names, so every reader has to trace each one back to learn what it holds. I want these locals renamed so their purpose is clear on sight. Nothing else should change: the warning text, the button state, phone normalization, paging and error handling must all behave exactly as they do now.

When the wallet-lookup response comes back with errorCode "00", the screen walks listAccount. It picks the first WalletAccount whose account type is 1. It sets a local int to 0 if that account's status is not 1, and then stops looking. The int starts at 1, so a missing or unparseable list counts as active. When it ends up 0, the code shows the "not activated" warning and disables transferButton. The local is called int1, which gives no hint of any of this. The comments above it already explain the meaning, so the name is what is missing. I'll call it walletStatus. That matches the comment's wording of active versus not active and reads naturally in the check against 0.

The outer try around the response handling has a catch parameter named ex2. The name only made sense as a way to keep it apart from the inner catch ex around the JSON parsing. I'll rename it to ex. I checked the scopes: the inner catch sits inside the outer try block, and the outer catch parameter is visible only inside its own catch block. The two never overlap, so Java raises no shadowing or duplicate-name error. The outer handler still just calls onError with INVALID_RESPONSE and never reads the exception.

In the view setup there are two LinearLayoutManagers. The horizontal one serves recentRecycler, and layoutManager2 is the vertical one shared by the EndlessScrollListener and contactsRecycler. I'll rename the second one to contactsLayoutManager and leave the first alone, because it sits right next to recentRecycler and is used only there. The listener and setLayoutManager must both get the new name so they keep pointing at the same instance. The endless scroll tracks positions through that manager, so giving the listener a different one would quietly break paging.

In the contacts loading task, s2 holds the number after whitespace and dashes are stripped and the country prefix becomes a leading 0. A leading "84" is replaced with "0". A leading "+84" is handled by the second branch, because indexOf("84") is 1 in that case, not 0. Anything else passes through unchanged. I'll call it phoneNumber. It appears in the length-10 check, the getPhoneCarrier call, the UIV3Contacts constructor, both concat calls that build the comma-joined string s, and the debug log. Every one of those has to change, and no other local in that scope is already named phoneNumber. I'll leave the other unclear names there, such as s, string, replaceFirst and e, for a later pass so this change stays small. Renaming string to something like contactName would be the obvious next step.

I'm not touching the control flow, literals or messages. The Vietnamese warning text, the "00" comparison, the break after the first type-1 account, and the 10-digit rule all stay exactly as they are. Sibling screens such as the cash-in, card-transfer and card-picker activities get the same kind of cleanup for their placeholder names. Each of those is a separate edit and does not depend on this file.

Since the goal is zero behavior change, the main check is that the file compiles and no old name is left behind. A test should still pin down the behavior. Numbers written as "+84 912-345-678" and "84912345678" should both come out as "0912345678". A first type-1 account with status other than 1 should show the warning and disable the button. An empty or missing listAccount should leave the button enabled. The contacts list should still request more pages when scrolled.